The login tests and the main-screen sign-out test each fill in Login's email and password fields and tap sign in by hand, in slightly different ways. Signing in from a test should be one shared step that behaves like a user would.

Right now the two login tests type credentials through `login.email`, `login.password` and `login.button`. These are probably accessors that belong to this test class. `MainActivityTest` repeats the same three steps with its own `findViewById` calls, and it casts the sign-in button to `TextView`. Anyone who changes the login form has to fix both copies, and the copies can drift apart.

I am putting one extension on `LoginActivity` in the shared `AppTest` base, so every test that extends it can sign in in a single line. This is better than moving the local accessors up to the base class, because each caller only needs the whole fill-and-tap action. The accessors in this file may now be unused, so that needs a check. The helper looks up `sign_in_button` as a `Button`, so I should confirm the layout really declares a `Button` or a subclass of it. Otherwise the cast fails at runtime. The existing tests already pin the behaviour down. Correct credentials open `MainActivity` and store a valid token. Wrong credentials start nothing and leave the default token. Sign-out still works once the user has signed in through the helper.